When a VOD and series search is cancelled, for example because the user keeps typing or leaves the screen, the cancellation is reported as a failed request. The error flag gets set and an error is pushed to the UI. Cancellation should end the search quietly, with no error shown.

Right now searchVodsAndSeries handles a non-empty query by getting a result. On success it invokes onSuccess with the number of VODs. The onFailure block treats every throwable the same way: it posts true to isErrorLastRequestInternal and posts the throwable to liveErrorNotifier. The result probably comes from a runCatching-style wrapper around a suspending call. If so, a CancellationException thrown when the coroutine is cancelled ends up in that failure branch. That shows a bogus error and also swallows the cancellation, so the coroutine doesn't stop cleanly.

The narrowest fix is to check the error inside onFailure and rethrow it when it is a CancellationException, before touching either LiveData. I'd rather not restructure how the result is produced, because the failure handling for real errors should stay exactly as it is. I'll import kotlin.coroutines.cancellation.CancellationException, which covers the kotlinx one as well. Tests should check two things. A cancelled search must leave isErrorLastRequestInternal and liveErrorNotifier untouched and let the cancellation propagate. A genuine failure must still post both values.